The voice settings handler behind the mute, vibrate and volume controls no longer matches the main activity it calls into. It still expects the older tap session type for the session it forwards. It still reads the activity's old static token, and the activity no longer offers it. It hands the settings cell to the voice settings helper in a form the helper probably no longer takes. As a result the handler does not build with the rest of the app. It should build again and keep the same behaviour: each of the three controls updates the stored voice settings and sends them on.

SettingsUpdater is an action with three kinds, chosen by the constructor's int. Kind 0 takes a Boolean for mute, kind 1 a Boolean for vibrate, and the default kind a Float for volume. Each kind reads the current VoiceSettings from the state cell and makes a copy with VoiceSettings.copy. It then calls MainActivity.applyVoiceSettings with the controller, the session, the preferences, the RunTracker, the cell and the new settings, and returns base.Done.INSTANCE. Each kind also reads MainActivity.initToken into a local it never uses.

The activity now declares a static int STABLE and no longer has initToken. Its imports now bring in app.dodo.VoiceEngine, so the session that applyVoiceSettings wants is probably a VoiceEngine, not a TapController. I'll change the field and the constructor parameter to VoiceEngine, and read STABLE in all three kinds. LoginCallback, FlagAction and SetFlagAction get the same read change. In those classes the unit local is now typed Object, and I'll do the same here. The state parameter of applyVoiceSettings probably expects D.e0_2, a type whose role is unclear from its name. I'll cast the cell to it at each call. The other way would be to change the field and constructor to take D.e0_2 directly. That would ripple into every place that builds a SettingsUpdater, and state.getValue() is still needed as a plain StateCell. So a cast at the call is the smaller step. The arguments to VoiceSettings.copy, the order of work and the return value stay as they are.

The cast moves a type check from compile time to run time. If a caller ever passes a cell that is not a D.e0_2, all three kinds will throw a ClassCastException when a setting changes, not before. I still need to check how the activity creates the cell it passes in. Every place that constructs SettingsUpdater must now pass a VoiceEngine, and those sites need a look too.

A test should build one instance of each kind around a cell that holds known VoiceSettings. It should invoke each with its input and check four things: that applyVoiceSettings receives the copied settings with only that kind's value changed, that the same cell is forwarded, that the same session is forwarded, and that base.Done.INSTANCE comes back.